The popular-products observer for the recommendation card still reads the home screen component and the popular response through Java-style getter and setter calls. The component model and the response types now expose Kotlin properties, and the popular list is now non-null RetailItemCommunication. The observer no longer compiles against them. It needs to work with those types again, with the card behaving exactly as it does today.

PopularProductObserver takes the event content once. If the response has a non-empty popular list and the component's mRetailItemComPopularProductList is null or empty, it builds a list from each product's retailItemComm and stores that list on the component. It then pushes the list to cvSimilarProduct as PRODUCT_CARD_VIEW with showSeeMore and marks loading as finished. The observer calls getPopular(), getMRetailItemComPopularProductList(), setMRetailItemComPopularProductList(...), getRetailItemComm() and getShowSeeMore(). Those calls belong to the old Java-facing model. The component and the response are now Kotlin types, so I switch to property access: popular, retailItemComm, mRetailItemComPopularProductList and showSeeMore.

The stored list type also changes. The property probably wants ArrayList<RetailItemCommunication> without nullable elements, so rePro drops the nullable element type. That only holds if retailItemComm is itself non-null, which I need to confirm on the product type. The step that assigns an empty ArrayList and then immediately overwrites it with rePro is redundant. I keep it so that behaviour stays the same. The guard stays as it is, so a component that already holds a non-empty popular list is never replaced by a later response. Other callers change in the same way, including ProductListingObserver and RecommendationFragment. A test should check two things. A first non-empty response fills the card and clears loading. A second response does not overwrite the stored list.